When the kernel is given a configuration file name that exists neither on disk nor as a bundled resource, it should print "Unable to load configuration file <name>" and give up loading. That message never appears today. Users need it to see why their configuration was ignored.

In the kernel's configuration loading, a failure to open the file from disk falls back to the classpath resource under /au/edu/qualadex/synergy/. The code wraps the result of getResourceAsStream in a BInputReader right away, then checks whether the reader is null. A constructor never returns null, so the check can never succeed. When the resource is missing, the stream is null and the real failure comes later. It probably shows up as some exception inside the reader, and the "Unable to load configuration file" message is never printed.

The fix is to keep the stream in its own InputStream variable and test that for null. On null, print the message and return false. Only a non-null stream gets wrapped. This needs an import of java.io.InputStream. The disk path stays as it is.

A test should build a BKernel with a name like "nosuch.conf", capture System.out, restore it in a finally block, and assert that the captured output contains the exact message.